The xUtils request callbacks in this activity and across the app name their parameters meaninglessly (b, arg0, arg1). Readers cannot tell what the boolean in onError means. Give callback parameters descriptive names, consistently everywhere, so error handling is easier to read and maintain.

In VehicleInformationManagementActivity there are two anonymous callbacks whose onError takes (Throwable throwable, boolean b). Both show the same "request failed, check the network" toast and never read the boolean. The name b says nothing about what the flag is. Elsewhere in the app the same methods use arg0 and arg1, so the convention is mixed. I rename the boolean to isOnCallback. That is probably the library's own meaning: whether the error came from inside a callback. Here I keep throwable, because the body already uses it and it reads well. In files that use arg0 for the exception I switch to ex, and for the CancelledException I use cex.

This is a rename only. Parameter names are not part of an override's signature, so behaviour stays the same. In this file nothing references b, so no bodies need editing. PersonLeaveRecordsActivity does use arg0 in its toast, so that reference has to change along with the parameter. The main check is that every file still compiles. Beyond that, a quick grep for leftover arg0, arg1 and bare b parameters in callbacks would confirm the names are consistent. No new tests are needed.